Assets can be marked with a management style such as Standard, Community, Community Resource or Read Only, but there is no way to say that an asset is locked against changes. Users need a distinct "Locked" management style. It should be selectable, stored and read back like the existing styles, and the package model should recognise it as a valid value of the enumeration.

ManagementStyle is an AbstractEnumerator with one int constant and one literal object per style, ending at READ_ONLY = 5. A static VALUES_ARRAY lists the literals, and a switch in the int-based lookup maps each constant back to its literal, returning null for anything unknown. A locked style therefore needs the same three pieces: an int constant LOCKED = 6, a LOCKED_LITERAL built with the name and literal "Locked", and an entry in both the array and the switch. If I leave out the switch case, get(6) quietly returns null. If I leave out the array entry, the name- and literal-based lookups, which probably scan that array, miss it.

The enum is also registered in EMFPackageImpl through addEEnumLiteral calls. That file needs a matching call after READ_ONLY_LITERAL, or the EEnum won't know the new value, and serialization or reflective access would fail on it. I'm appending at the end, not inserting, so the existing ordinals and persisted values keep their meaning. Tests should check that get(6), get("Locked") and getByName("Locked") all return LOCKED_LITERAL, that the values list contains it, and that the package's EEnum has a "Locked" literal with value 6.